The watch-video task item layout now carries an extra text view with the id text_tv. Its view binding class has no field for it. Code that fills in this row has no typed, null-checked way to reach the new label. It would have to fall back to findViewById. The binding should expose the view like every other child in the layout.

WatchVideoTaskItemBinding takes the root LinearLayout and five children: iconContainer, icon, title, contentLayout and subtitle. bind() looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the error names the failing id through getResourceName. I want text_tv to follow the same pattern. That means a @NonNull TextView field textTv, a new last parameter on the constructor, and a lookup of R.id.text_tv placed after subtitle and before the return. Keeping it last leaves the order of the existing positional arguments unchanged, which matters because title and subtitle share a type.

Because the lookup is mandatory, any layout variant of watch_video_task_item that lacks text_tv will now fail in bind() with the missing-id message instead of binding. I still need to check that every such variant has the view. Anything that calls the constructor directly also has to pass the extra argument. WatchVideoCountIconLayoutBinding is getting the same textTv addition. A test should inflate the layout and assert that textTv is non-null. It should also check that a root without text_tv produces an error naming text_tv.